The home-screen binding exposes each category and sort control twice: once under its layout id and once under a hand-written alias such as categoriesButton or popularButton. Two names for one view invite confusion and drift. The binding should offer only the layout-id names, and the activity and tests should use them.

BaseHomeBinding declares alias fields like categoriesButton, randomButton, popularButton, newestButton, oldestButton and filterAnchor. The constructor points these at the same views as categoryBtn, layoutRandom, layoutPopular, layoutLatest, layoutOldest and toolbar. ActivityVideoEditorAllVideoList wires its click listeners through the aliases and reads filterAnchor's height to position the filter popup. I'm dropping these aliases rather than the generated-style names because the layout ids are what the layout file defines, so they are the names that stay true. Other alias fields, such as randomCheck, popularCheck and filterButton, are out of scope here and stay in place.

Every caller has to move over together, or the build breaks. In the activity, each setOnClickListener call and the popup's y-offset switch to the layout-id fields. In TemplateListsTest, the clicks go to layoutPopular and categoryBtn. MyVideosTest's empty-state button reference also changes. The tests should keep proving behaviour is unchanged: clicking popular still refetches and orders the titles, and the category button still starts the category activity. I should grep for any remaining references to the removed aliases.